With a search filter active in the history list, tapping the star on a row can star or un-star the wrong history entry. The shown row changes, but another item in the underlying list gets its flag toggled. Un-starring also leaves the entry's in-memory star state stale. Starring should affect exactly the entry on the row the user tapped.

Right now StarClickListener toggles the bound `history`, also applies the change to `adapter.list.get(position)`, and then saves it. The `position` here is a row in the adapter's displayed data, which is `mFilteredList`. The full `list` only lines up with it when no filter is active, so a filtered view updates some unrelated entry in `list`. Un-starring has a second problem: it calls `setToDefault("isStar")` on that entry. That only marks the field so the default gets written on save. The object's own flag stays true, so a later isStar() check sees a stale value.

I'll index `mFilteredList` instead, since that matches the row being rebound by `notifyItemChanged(position)`. For un-starring I'll keep `setToDefault("isStar")` on `history`, so false still reaches storage, and set the filtered entry's flag with `setStar(false)`. Related spots have the same list mix-up: the delete listener should remove from both lists, and the drafts search click should read from `mFilteredList`. A test should star and un-star a row while a filter is active, then check that only that entry's flag changes, both in memory and after reload, and that clearing the filter shows consistent star states.